References to the panel data centre's SkuSetDao use a bare PanelDataCenter name. That name probably no longer resolves unambiguously now that the types are being tied to their packages. SKU-set saving, querying and item lookup should build and keep behaving exactly as before.

In saveSkuSet, the old SKU set is first removed by guid and the protocol payload is then inserted with the false flag. Both calls go through the bare PanelDataCenter.SkuSetDao. Elsewhere in the same effort, MakeupData and MakeupPattern references are being changed to their full package names, app.makeup2 and app.palette. That suggests the short names are ambiguous or the imports are not reliable. The clear fix is to write app.panel.PanelDataCenter.SkuSetDao at each call site. I prefer this to adding or changing an import, because it matches how the neighbouring files are being updated and it does not depend on the import list.

Only the name changes. The delete-then-insert order, the arguments and the false flag stay the same. The matching SkuSetDao calls in SkuSetInfo and ApplyEffectUtility need the same full name. Some other files still use a bare PanelDataCenter for other methods, such as queryPatternsByLook and getPatternList, and I should check that those still resolve. A test should confirm that saving a SKU set replaces the stored row for that guid.